The Glide image-loading calls in the sub-order adapter use opaque single-letter methods (d(), a(), b()) that don't match Glide's public API. They should use Glide's named request options so the avatar and teacher-photo loads are readable and compile against the library like the rest of the app.

Right now SubOrderAdapter builds two Glide requests with calls named d(), a(...) and b(...). For the child avatar it calls d() and then a(R.mipmap.ic_default_child). For the teacher photo it calls b(R.mipmap.ic_campus_logo_default0). These names are unclear. Other view holders and activities use the same pattern, and they line up with dontAnimate(), placeholder() and error(). So d() means skip the crossfade, a() sets the placeholder and b() sets the error drawable. I'll switch to those public names and keep each drawable in the same role.

The avatar load keeps its placeholder and no-animation behavior and still has no error drawable. The teacher photo keeps only an error fallback. I won't add or drop options, because that would change what users see. The same rename is needed in the other files that use this builder, and probably in any other file still calling the short names. No real logic changes. The check is that it compiles and that placeholder and error images still show up where they did before.